The novel shelf's book record cannot hold a book's letter price, the chapter's serial id, address and word count, whether an entry is the shelf's "add a book" slot, or the import and copyright providers. Price cannot express "unset" either. Readers need these to open and price books correctly.

Today NovelBookBean keeps price as a primitive long and tracks only chapterId for the chapter being read. Nothing records the serial's id, URL or word count. Nothing tells a real book from the shelf's "add a book" entry or names which provider imported the book and which holds its copyright. I'll make price a boxed Long and add letterPrice beside it, both defaulting to 0L so existing readers still see zero. I'll also add serialId, serialUrl, serialWordsNum, bookType, importSrcCpId and copyrightCpId.

Callers often repeat the "is this free" test, so I'll put it in one isOpenTypeFree helper. A book counts as free when openType is 1, or when price is null or zero. openType is an object type, so the helper checks for null before unboxing. Code that reads price as a primitive probably needs a look, because a null price would now throw there.

NovelBookInfo's copy-from-info path must copy every new field, letterPrice included, or clones would lose them. A test should pin down that the helper is free for openType 1, for a null price and for a zero price, and not free when openType differs from 1 and the price is positive. It should also check that the copy keeps each new field.